In BaseActivity, the fields that hold the user's identity carry city/location names that have nothing to do with their contents. currentCity holds the user id, savedCity holds the machine id, defaultCity holds the generated UUID, locationType holds the user type flag ("1" or "2"), and the cart database helper is called adapter. The drawer click listeners read these fields too, so anyone working on the login and machine-selection checks is misled. The fields should be named for what they hold. Behavior must not change: same values, same fallbacks, same request parameters.

BaseActivity sets its identity state in onCreate before loadData runs. currentCity comes from Tools.getUserId, savedCity from Tools.getMachineId, and defaultCity from Tools.getOrCreateUuid. In both onResume and loadData, if currentCity is null or empty it falls back to defaultCity. Then locationType is set to "2" when currentCity is empty or equals defaultCity, and to "1" otherwise. loadData passes currentCity, savedCity and locationType to RequestParamBuilder.buildMachineTypeParams. The CartDatabaseHelper is stored in a field called adapter, which sounds like a list adapter.

Nothing here is broken. The problem is that the names hide the meaning. A reader of BaseUserCenterClickListener sees "currentCity equals defaultCity" and cannot tell that it means "no real login, so send to FragmentLogin". A reader of BaseHomeClickListener and BaseCartClickListener sees a savedCity check in front of a toast about choosing a food-selling machine. I plan to rename each field to match what it holds: userId, machineId, uuid, userType and cartDatabaseHelper. I considered keeping the names and adding comments, but the fields are package-visible and read from several listener classes, so a comment next to the declaration would not reach those readers.

Because this is a pure rename, I keep every expression as it is. That includes the odd userId.equals("") check that runs after the empty case has already been replaced with the uuid, the duplicated fallback in onResume and loadData, and the existing comment that says the cart request is only sent from onCreate. Changing any of these would turn a rename into a behavior change. I also keep the field visibility: userId, machineId and uuid stay package-private so the listeners can read them, and userType and cartDatabaseHelper stay private. Before renaming adapter I need to check every use of it further down BaseActivity, since only a few of its uses are in the parts I am editing.

Other files need matching edits. BaseUserCenterClickListener reads currentCity and defaultCity in its login check and its Log.d call. BaseHomeClickListener and BaseCartClickListener read savedCity. I still need to search the project for any other class, such as subclasses of BaseActivity, that reads these package-visible fields. The compiler will catch any I miss, but I want the search done before I build.

No new behavior needs testing. The useful check is that the request parameters are unchanged. With a stored user id, buildMachineTypeParams should receive that id, the machine id and "1". With no stored user id, it should receive the uuid in the user slot and "2". The user-center click should still open FragmentLogin when userId equals uuid. The home and cart clicks should still show the machine-selection toast when machineId is empty.